In the layout code, listview2's width is never set. It is placed at 40% of the screen width, right after listview1, but the line meant to size it sets listview1's width a second time. listview2 should be 39% of the width, like listview1, so the two lists sit side by side at matching sizes.

In the layout script, listview1 gets a left of 1% of width and a width of 39%. listview2 gets a left of 40%, so it starts right after listview1. The very next statement sets listview1's width to 39% again, which does nothing. It is almost certainly a copy-paste slip: the key should have been "listview2". The existing comment even notes that listview2's width is not set here. So listview2 keeps whatever width it had before, and that may not match listview1 or fit the screen.

The fix is to point that width call at listview2 with the same 39% factor and update the comment. I do not add a separate statement, because the duplicate is clearly meant to be this one. listview2's top is set to 0 and its height comes from panel2 earlier in the script, and these do not change. The same layout probably exists in other generated layout files, which still need a look. A test should check that listview2's width equals 39% of width and that its left edge sits just past listview1's right edge.